In MallHeaderInterceptor's response-code probe, the local holding the peeked body text is called `source`. It reads like an Okio source or stream rather than a plain string. It should get a name that says it holds the body text, so readers don't misjudge what the probe decodes.

The probe returns null unless the content type's subtype contains "json". It then calls `response.peekBody(PEEK_MAX_BYTES).string()`, keeps the result in a local named `source`, and passes it to `json.decodeFromString<CodeProbe>` to get `code`. Any exception is logged with Timber and treated as non-401. The name `source` is the only problem. In OkHttp code it suggests a `BufferedSource`, so someone might think the body is read as a stream or consumed more than once. In fact it is an already-materialized string of at most 65,536 bytes.

I'll rename it to `bodyText` in both places, the declaration and the decode call, and leave everything else alone. The peek limit, the content-type check, the catch-all and the nearby comments keep their current behavior. Other ways this could be cleaned up, such as inlining the call or restructuring the probe, would touch logic this task doesn't need to change. Since nothing behaves differently, no new test is needed. The existing tests for 401 detection and for truncated or unknown-key bodies should still pass unchanged.